The news and HTML pages opened through HtmlActivity currently let an https page load http scripts and resources. Such pages should never pull in plain-http content. The start-flow test should also confirm this setting, so that a later change cannot quietly turn mixed content back on.

Right now HtmlActivity configures its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on SDK 21 and above, and the comment next to it says this is on purpose. That means an https news page can load http scripts and images. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW, which blocks them, and to reword the comment so it matches. I could have picked the compatibility mode, but that still lets some http content through, so it would not give the clear "never" behaviour asked for. Pages that really depend on http assets will now lose them. I will probably need to check the news content served to the app for that.

For the test, StartTest already opens HtmlActivity from the list and checks the title and the loaded URL. I will add an assertion there that the body WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.